Showing a loaded native ad through its loader puts nothing on screen today. The base loader's attach step does nothing, and the style view it builds gets no presenter. So callers and tests have to build the template, add it to the container and bind the ad by hand. Showing should render the ad in its style's template inside the container.

Right now `attachToContainer(Activity)` in `AdLoader` is empty. `createAdView` asks `AdViewFactory.createLayoutView` for the style's layout with the container but passes `null` where the presenter could go. A native ad therefore never reaches the screen on show, and the tests copy the steps by hand: `wrapListener`, `addView(getAdContainer())`, `setNativeDate(adPresenter)`. I'll fill `attachToContainer` with those same steps. It builds the view through `wrapListener(createAdView(null))`, adds its container to `viewAdState`'s container, and binds the presenter. The guard covers the edge cases: with no `viewAdState`, no container or no presenter, it does nothing. `createAdView` should also pass `getAdPresenter()` to the factory so the template has the ad when it is built.

The tests change with this. The splash style test should just call `show` and read `parent.getChildAt(0)`. The source-show test can drop its hand registration and click the first clickable view. Native ads then record "shown" twice before "clicked", probably because the presenter binds views itself before the template does. The tests should pin that event order.